The screensaver settings row and several related screens read the current screensaver mode, selected id and similar values through static calls on AerialWallpaperState that do not match the accessors the state object actually offers. As a result the callers do not line up with the state's real API, and the settings UI cannot build against it reliably. Every caller should read the mode and related values from the single shared state instance, through its real accessors. The mode choice, the Photos/Videos and FlipClock sections, and the per-mode sections must behave as they do today.

In the row-content lambda for the screensaver settings, the code reads the mode through a static AerialWallpaperState.currentMode() in several places. It reads it once into currentMode to decide whether System is added after the fixed list of modes. It reads it again for the Photos/Videos check, again to pass true for Videos or false for Photos into LocalSaverSection, again for the FlipClock block, and finally to take the ordinal for the per-mode switch. The file already builds a wallpaperState local from AerialWallpaperState.INSTANCE and then never uses it for these reads, which hints that the instance is where the state really lives.

The cause is a mismatch between the callers and the state object. The same kind of static call turns up elsewhere, as currentMode, currentSource, currentId, previewBitmap, isVideoId and loadWallpaper. The matching accessors on the instance are probably screensaverMode(), getSelectedId(), getDisplay(), isVideo(), isSource() and choose(). One choice is to add static currentMode() wrappers that forward to the instance. I'd rather point every caller at INSTANCE.screensaverMode() directly. Wrappers would keep two names for one value and invite more drift.

I keep the structure as it is. Each section still calls the accessor fresh rather than sharing one snapshot, as the existing comment describes, so each check sees the mode at the moment it runs. The ordinal switch still depends on the order of the ScreensaverMode constants, and I don't touch that. The wallpaperState local can stay, since removing it is unrelated.

Other callers have to move in step. SelectedTileCheck, the mode-keyed remember in SettingsScreenKt, the wallpaper tile id, thumb version and list reads, and the error-flag keys in ScreenSaverContent all need the instance accessors. The click and task actions that select a wallpaper should call choose. The video-minutes setter appears to belong to RotationScheduler rather than the wallpaper state. A test should check that each mode shows the right sections: Photos calls LocalSaverSection with false, Videos with true, and FlipClock shows its hour-format options. System should appear in the list only while it is the current mode.